The settings screen no longer builds against the reorganised shared utilities. The helpers it calls have been renamed or moved. They cover device preferences (language and distance unit), the current event, the login session, analytics tracking and icon styling. The base fragment's loading dialog has also been renamed. The screen should work exactly as it does today. That means the language and distance unit pickers, the privacy link, the per-event push toggle, and logout with session clearing. It should do this through the new utility names, so the app compiles and the settings behaviour stays the same.

Today this fragment reads the current language, the distance unit and the supported-language table through `DeviceId`. It checks for a current event through `EventManager.getInstance()`. Login state, login mode and session clearing go through the nested `SessionUtils.LoginChecker`. It dismisses `progressDialog` when push registration succeeds and logs analytics with `AnalyticsTracker.instance.trackEvent`. It stores the privacy icon from `ViewStyler.getStyledIcon` in a `Bitmap` local. The shared utilities these names point to have been reorganised, so the fragment no longer compiles.

The fix is a mechanical migration, not a redesign. Device preferences now come from a `DeviceUtils` class. It offers `getLanguage`, `getDistanceUnit`, `setDistanceUnit`, `setValue` and a `supportedLanguages` map, which is kept as an alias of `supportedLocales`. The language menu's `containsKey` filter therefore still works unchanged. The current event is `CurrentEvent`, and the login checks use a top-level `LoginChecker`. The base fragment's dialog field is now `loadingDialog`, which another client of the same base class also uses. Analytics calls with the extra payload are now `trackActionWithExtra`, so I switch both call sites, the privacy tap and the push toggle. I keep their arguments exactly as they are: action name, "app", `AppConfig.appId`, and the url or "enabled"/"disabled". I could wrap the old names in small adapters inside this fragment. But the other screens are moving to the new names directly, and one consistent vocabulary beats a local shim that would drift.

The icon change is the only one that touches a type. `getStyledIcon` now yields a drawable, so the local becomes `android.graphics.drawable.Drawable`. I spell it out fully qualified rather than widening the import block. I still need to look at `Cell`'s constructor to confirm it accepts a drawable. If it only takes a bitmap, that class must change in the same pass. The `Bitmap` import may end up unused and is worth checking.

Behaviour has to stay the same, including its quirks. The push switch is shown only while `CurrentEvent.getInstance().getEventId()` is non-null, and its state is read per event id. The logout container stays hidden when the user is not logged in. Session clearing and `BaseLauncher.restart` still happen only when the login mode equals "loginenabled". Language selection still starts from the current language and keeps the last matching label. If no label matches, nothing changes. The language task still stores the code before `TCApplication.updateLanguage` reads it, then drops the tables and returns 415. I am not touching any of that ordering. The distance unit loop still compares long names against the menu title.

Other files move in step. The web view client and at least one module screen switch to the same new names. Any remaining references to `DeviceId`, `EventManager`, `SessionUtils.LoginChecker` or `progressDialog` elsewhere in the project probably need the same treatment. A project-wide search should precede building. I also need to confirm that `DeviceUtils.setValue` keeps the "language" key that `updateLanguage` reads. The new class exposes its storage through a `setPreference`, so that needs a look. Finally, I need to confirm that `PushUtil.isPushEnabled` still takes an event id.

For tests, the first bar is that the fragment compiles. Beyond that, a test should pin down several things. The language label matches the stored code. The distance unit text matches the stored unit. The logout row is gone when logged out. Toggling push fires `trackActionWithExtra` with "pushpermission" and the right state string. Tapping privacy tracks "privacy" with the url. Choosing a language persists the code and finishes with result 415. Picking a distance unit persists its string form.